The reading screen loses track of which reading it is showing whenever the system destroys and recreates it, for example after a configuration change or process death. After recreation it no longer knows the reading type or the specific reading ID it was opened with. It should keep those values across recreation so users return to the same reading.

Right now both newInstance factories write straight into the fields readingType and readingId on the new ReadingActivity fragment. That works only for the instance the factory builds. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields come back with default values. The standard fix is to put both values into a Bundle passed to setArguments, since that bundle survives recreation. The two-argument factory calls the one-argument one, so it can add the ID to the existing arguments instead of building a second bundle.

Then I read the values back in the lifecycle method that calls inject(this), before mBus.register(this), so they are set before anything later in that method reads them. I guard against null arguments. When no ID was passed, getLong returns 0, so readingId is probably 0 in that case, like the old field default, though I still need to check how 0 is treated downstream. A test should recreate the fragment and check that both values survive.